Cookies from web requests are sometimes lost when the server's response header uses a casing other than exactly "Set-Cookie". The cellular network type query can also hand a null back to callers instead of a string. Both should behave reliably across servers and devices.

The web request path reads cookies by looking up the exact key "Set-Cookie" in connection.getHeaderFields(). That map's keys keep whatever casing the server or stack reports, so a response with "set-cookie" yields null and no cookies are recorded. HTTP header names are case-insensitive, so I'll walk the header entries and compare each key with equalsIgnoreCase. I'm not assuming the map is a case-insensitive TreeMap, because that isn't guaranteed. The status line may sit under a null key, and equalsIgnoreCase on the literal handles a null key without failing. If several casings appear, the last match wins. That seems acceptable, though merging them would be more thorough.

Separately, IConnectionsGetCurrentNativeCellularNetworkType returns info.getSubtypeName() directly. That call can return null, and callers probably expect a non-null string. Wrapping it in String.valueOf guarantees a string, but a null becomes the literal "null" rather than "". I should check whether callers mind that. Tests should cover a lowercase set-cookie header being captured and a null subtype name not reaching the caller.